When an SDT is encoded, a service's EIT schedule flag set to 1 is lost. The encoded byte holds it as 0, so re-parsing reports no schedule. The flag should survive an encode/parse round trip, so edited SDTs keep advertising EIT schedule information.

The Encoder builds the flags byte as 0xfc plus the schedule flag masked with 0x2 plus the present/following flag masked with 0x1. A comment says the schedule flag must already be 0 or 2. Elsewhere the flag is probably held as 0 or 1, like the present/following flag next to it. A value of 1 masked with 0x2 gives 0, so the bit is silently dropped. I could require callers to store 2, but that would break the symmetry with parsing. The test I'm writing also expects the value 1 to come back after a round trip. So the encoder should shift the flag left by one before masking. Java's precedence does the shift before the &, and I'll rewrite the comment to match.

The test creates an SDT from the existing fixture and sets eit_schedule_flag to 1 on the first service. It then encodes the SDT, parses it again with SiGenerator.createSDT, and asserts the flag reads back as 1. The present/following bit and the reserved bits are left untouched by this fix. I still need to check whether any caller was already passing 2, which would now be masked to 0.